When one file in a delimited import run fails, the run logs the error and moves on. But the failed file's open transaction is left open, and the objects it already created stay queued, so they can be committed together with the next file. A file that fails should leave nothing behind, and the next file should start clean. Separately, queued documents are read in the platform's default charset rather than the configured file encoding, so accented characters come out wrong. Queued files should be decoded with the same encoding as files read from the directory.

Right now each directory file is read twice. The first pass only counts rows. After that the action takes `getContext()`, starts a transaction, creates objects into the shared `List`, flushes whenever the batch size is passed and again at the end, and then ends the transaction. The catch block only logs the exception and lets the loop continue. So an exception after `startTransaction` leaves that transaction open on the action's own context. Whatever objects the failed file put into `List` without flushing stay there. Because `List` collects objects for every file in the run, the next file's flush commits those orphans along with its own rows. The queued-document branch works the same way on a context created from the session, so it has the same problem.

The fix is to roll back the failed file's transaction in the catch and empty `List`, so the next file starts clean. I can't call `rollbackTransaction` unconditionally. The failure might happen before the transaction exists, during the row-counting pass. In the queued branch the context isn't even created yet at that point. It might also happen after `endTransaction`, during the rename or `WriteLogs`, when the file's work is already committed and must not be undone. So I'll track a boolean `inTransaction`: set it right after `startTransaction` and clear it right after `endTransaction`. The catch rolls back only when it is set. For that to work, `clientContext` has to be declared before the `try`. In the directory branch that means moving the `getContext()` call up. In the queued branch the variable starts as null and is assigned inside the try. The flag guarantees a null context is never rolled back.

I thought about pulling the import loop into a helper that wraps only the transaction, as the fixed-length action already has. But here the try also covers counting, renaming and log writing, and restructuring all of that is more than the bug needs. The flag gives the same result with the control flow left as it is. Clearing `List` on every failure is harmless. After a successful flush it is already empty, and on an early failure it holds nothing from this file.

The encoding fix is one argument. The queued branch builds its `InputStreamReader` without a charset, which means the platform default. It should pass `fileEncoding`, as the directory branch already does. The comment that warns about the mismatch goes away, and the comment on `List` should say that it is emptied when a file fails.

For tests, the rollback case needs a file that fails after the transaction starts. An empty delimiter is probably enough, since splitting on it should throw during the import. The test should assert that the action's context is no longer in a transaction, and that exactly one log message is written, starting with "Error: General in the method". The queued test should include a non-ASCII name such as "Zoë". It should run with an encoding other than UTF-8, and the fixture presumably writes the document in the same encoding, which still needs checking. Then the name must come back intact. The existing expectations still hold: a queued file with a short line is imported partially and marked processed with error, and the good file is marked processed without error.

The fixed-length action needs the same rollback, and its test should check that the context ends outside a transaction and that the expected error message is logged.